The alert client should read the app id from the same place as the rest of the SDK, the value "ixtafen-app-id", and stop relying on the test poking it into package metadata. Analytics rows should also carry that same id, as `__app_id`, next to `__fid`. Today, alarms only get the right `app_id` when the test injects it into the package metadata. The goal is one consistent app id in both alarms and event rows.

Today the alarm test in EventsTest builds a Bundle with "ixtafen_app_id" set to "app1" and "ixtafen_app_secret" set to "s3cret". It pushes that Bundle into the application metadata through Robolectric's shadowOf, and then expects "app1" as the alarm's app_id. That means AlertClient takes its id from whatever metadata the test supplies, which is separate from the id analytics uses. Event rows already check `__fid` against EventDataUtils.getFid(), but they carry no app id at all. I want both paths to get the id from the configured manifest setting, which resolves to "ixtafen-app-id" in the test build. That means the manual metadata injection goes away, along with the Bundle and shadowOf imports, which nothing else uses anymore. The MainActivityTest name about reaching the alert service "with the manifest settings" points the same way.

The test should pin down two things. First, the global-param row includes `__app_id` equal to "ixtafen-app-id", alongside the lv and area_id props. Second, the alarm sends that id as app_id, and the token is still requested only once across two alarms. Type "critical" and the details field scene="shop" must also stay as they are. Where the secret now comes from, now that the test no longer supplies it, still needs a look in AlertClient.